The Ehcache-backed cache reports no statistics: average get time, hit ratio, hits, misses and size all come back as null. Callers that monitor or tune caches therefore see nothing useful for this implementation. The statistics should report the real figures of the underlying Ehcache cache, with a sensible hit ratio when nothing has been read yet.

Today EHCacheStatistic has no state at all, and each getter returns null by design. The cache implementation now sits on a real Ehcache cache with statistics enabled, so the statistic object can simply wrap that Ehcache and read from its Statistics. I give the class a constructor that takes the Ehcache. It assumes statistics are already enabled on it, because EHCacheImpl switches them on when it is built. I note that assumption on the field rather than enabling statistics here, since that is the cache owner's job. Where EHCacheImpl creates this object and keeps it in its cacheStatistic field still needs checking.

Ehcache reports average get time in milliseconds as a float. I cast it to long, so fractions are truncated and small values become 0. Size is an int and gets widened. For the hit ratio I compute hits over hits plus misses, and return 0 when the total is zero to avoid dividing by zero. A test should pin down the zero-access ratio, and the hit and miss counts after a known mix of gets.